Several places in MainActivity size views and popups with bare numeric literals such as -1 and -2. Examples are the WebView added to the content layout, the popup menu, and the history/bookmark panel window. Someone reading the code has to remember that -1 means "match parent" and -2 means "wrap content". That makes the code hard to review and easy to get wrong. The sizing should be expressed with Android's named layout constants, so the intent is obvious. On-screen behaviour must not change.

Today MainActivity hard-codes layout dimensions as magic numbers. The WebView is added to contentLayout at index 0 with new RelativeLayout.LayoutParams(-1, -1). The popup menu is built as new PopupWindow(menu, -2, -2, true). The panel window in PopupWindowHolder uses new PopupWindow(panel, -1, -2, true). These values are correct, because they are the values of MATCH_PARENT and WRAP_CONTENT. But nothing in the code says so, and a reader can easily swap one for the other.

I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, importing android.view.ViewGroup.LayoutParams. Using the base ViewGroup constants is better than qualifying each one with RelativeLayout.LayoutParams. The PopupWindow constructor isn't tied to any particular layout type, and one import keeps every call site short. This does not shadow the RelativeLayout.LayoutParams type used for the WebView. That reference stays fully qualified, so only the constants come from the new import. I'll split the longer calls across lines to fit the line width.

The constants have the same numeric values as the literals, so behaviour is identical. The WebView still fills its parent, the menu still wraps its content, and the panel is still full width with wrapped height. No test should show a difference beyond layout staying as it is. Other files in the project probably use the same magic numbers, and they are worth checking for the same cleanup.